The bottom navigation bar in the main screen does nothing. Tapping Home, Plans, Analysis or User leaves the dashboard on screen, because the item listener has no body. The main activity is also hard to maintain. It relies on types and calls with unclear short names, such as the h_2 base class, the a_2 transactions with f/n/d, D() and .d(...) on the goal summaries, where the standard AndroidX names are expected. On top of that, the missing-activity alarm still uses an action string with a com.example prefix instead of the app's own package. Each tab should switch to its screen, and the code should read as ordinary AndroidX.

Right now MainActivity extends a class named h_2. It gets its fragment manager from D() and registers an f_2.c_2 as the bottom navigation listener, but that anonymous class has an empty body. So setOnItemSelectedListener is wired to something that never reacts, and currentFragment stays on dashboardFragment forever. Five fragments are added at startup through a_2 objects using f(container, fragment, tag, 1), n(fragment) and d(). The goal summaries are observed with .d(this, observer). I cannot tell what these short names mean from reading them, and that opacity is probably why the listener body went missing unnoticed.

I'm moving to the plain AndroidX surface. MainActivity will extend AppCompatActivity, and fragmentManager will come from getSupportFragmentManager(). Each transaction becomes beginTransaction().add(id, fragment, tag), then hide(...) and commit(). The LiveData call becomes observe(this, observer). Reading the existing calls, f with a trailing 1 lines up with an add, n with hide, and d with commit. The comment above the dashboard transaction says dashboard is the one fragment not hidden and that currentFragment must start as it. That invariant stays, and I'll reword the comment to say hide() instead of n(). The tags "1" through "5" and the container R.id.nav_host_fragment stay as they are.

For the listener I'll use NavigationBarView.OnItemSelectedListener, which matches the setOnItemSelectedListener call already on bottomNavigationView. I'll map item ids to fragments: navigation_home, navigation_plans, navigation_analysis and navigation_user. I could replace fragments instead of hiding them, but the startup code already adds every fragment once and hides all but one. Hide and show keeps each fragment's view state and fits that design, so the listener will hide currentFragment, show the target, commit, update currentFragment and return true. Any other id falls back to dashboardFragment, which presumably covers the dashboard item. I need to check the menu resource to make sure those four ids exist and that the dashboard entry really has some other id. Re-selecting the current tab hides and shows the same fragment in one transaction, which should leave it visible. It's still worth confirming.

The alarm intent action changes from com.example.felengaz.TIMEALARMMISSING to com.rennero.felengaz.TIMEALARMMISSING. The intent names NotifyMessing explicitly, so delivery doesn't depend on an intent filter. I still need to check whether the receiver compares the action string, or whether the manifest declares it, and update those to match. One side effect: PendingIntent matching includes the action. An alarm already scheduled under the old action with request code -1000 won't be refreshed by FLAG_UPDATE_CURRENT. It will sit beside the new one until it fires. That's worth a look during upgrade testing.

The other files that reference MainActivity need to keep compiling against the public pieces they use. These are the splash screen that launches it and the rating listeners that call MainActivity.setRatedFlag. Nothing in the rename touches those signatures. In the notification receiver, PendingIntent.getActivity already gains FLAG_IMMUTABLE alongside FLAG_ONE_SHOT, and that matches the flag comment kept above getBroadcast here.

Tests should cover these points. After launch only the dashboard is visible and the other four fragments are added but hidden. Selecting each nav item leaves exactly its fragment visible and sets currentFragment to it. Re-selecting the current item keeps it visible. The goal-summary observer still fires when the list changes. The missing-activity broadcast carries the new action string and still reaches NotifyMessing.